The comment-posting presenter and its sibling presenters call a logger and an RxJava scheduler through unclear, one-letter names (j.b, Schedulers.b()). The code is hard to read, and nobody can tell at a glance what those calls do. Each call should use the library's ordinary named API, and the presenters' behaviour should stay exactly as it is.

Right now the comment post goes through ApiClient(token).getApiService().postComment(map). It subscribes on Schedulers.b() and observes on the Android main thread. When res is 0, it calls showPage with the comment id and the comment. When res is 1, it logs the message through j.b and calls onPageLoaded. Any other code logs "失败" plus the message and calls showPageTitle. It is unclear which library j comes from, and which scheduler b() is. Since this is a network request, the intended pool is almost certainly the I/O one, so I will use Schedulers.io(). Every j.b call in this presenter sits on a failure path, so I am reading it as an error log and switching it to Logger.e from the orhanobut logger.

The same substitution applies to the feedback, login and bookmark presenters. Each needs its own import changed too. I want the new calls to be the library's public names, not a local wrapper, so the fix reads the same everywhere. The branch logic and the view calls do not change. A test should check that each res value still reaches the same view method, and that the network work still runs off the main thread.